DrawStep still refers to MainActivity and GameViewModel members under names that no longer match those classes. That makes this file inconsistent with its neighbours and likely stops it from compiling. It should use the current member names and keep its behaviour exactly as it is.

DrawStep.j switches on kind. In the pack branch it casts the argument to Descriptor, reads MainActivity.stability, and null-checks it with "pack". It then takes the view model from the activity's viewModel field, throws via D1.j_2.h("retained") if that is null, and calls getClass on its appHelper. The surrounding classes have moved to different names: MainActivity.STABLE, the retained field, and accountRepository on the view model. ScreenContent, ValueProvider and MusicSyncCoroutine already use STABLE. GameLifecycleObserver reads retained.accountRepository. So the fix is to rename the references here. Adding aliases in MainActivity would keep two names alive for the same thing, so I will not do that.

I am also typing the unit local as Object, matching the other files. The method still returns unit from every branch. The null-guard still names "retained", which now matches the field it reads. Null-check and throw order stay as they are. A test should show that the pack branch still throws when retained is null, and returns unit otherwise. The other kind branches, which are not touched, should return the same values as before.